Across the app, LiveData mapping still goes through the old static `Transformations.map(source) { ... }` helper. Newer AndroidX lifecycle releases steer toward a different form, and the static call probably now draws deprecation warnings. We want every such mapping moved to the current idiom, with observers getting exactly the same values as today.

In this fragment, `lastViewedTitlesLiveData` gets a `Resource` posted after the last-viewed titles load from the DAO. It is mapped to its payload with `Transformations.map(lastViewedTitlesLiveData) { it.data }` and handed to `FcmExecutors.u3` together with `viewLifecycleOwner`. The callback ignores a null list and otherwise pushes it into the adapter. The cleanest replacement is the `map` extension that lifecycle ships as `androidx.lifecycle.map`. Writing `lastViewedTitlesLiveData.map { it.data }` keeps the same lambda, so I swap the import and change the call only.

The same pattern shows up in many viewmodels, and they all need the same edit: import plus call site. Some of them rely on null payloads passing through, such as the notification mapping and the ticket and point getters, so the lambdas have to stay exactly as they are. I should still check whether the extension's nullability typing makes any declared `LiveData<...?>` types or the `u3` call need adjusting. A test should confirm that a SUCCESS resource with a list reaches the adapter, and that null data is skipped.